The PL/SQL debugger core still assumes that HostData and V82Support live in its own plsql packages. They are meant to come from the shared Oracle debugger packages instead, so that there is a single copy of each. The plsql core classes need to build against those shared classes.

This class sits in com.ibm.debug.spd.plsql.internal.core. It uses HostData with no import, so today that name resolves to a class in its own package. It imports V82Support from com.ibm.debug.spd.plsql.internal.psmd. Both are being taken from the com.ibm.debug.spd.oracle packages now. Another class has already switched its HostData import from the plsql core package to the oracle one. Once HostData is no longer picked up from the same package, every plsql core class that uses it needs an explicit import of com.ibm.debug.spd.oracle.internal.core.HostData.

The fix is to add that explicit import and point the V82Support import at com.ibm.debug.spd.oracle.internal.psmd. A package-local copy of HostData would only split the types again. Several sibling classes in this package need the same HostData import.

If a plsql HostData still exists, I need to delete it. Otherwise the explicit import shadows it and leaves two classes with the same name. I should also check for other plsql classes that still reference V82Support through the old package. The build itself is the main test. Beyond that, a debug session should still start and exchange host data correctly.